In UnitConverter, the helper that turns an electron-volt value into joules per mole is named as if it converted "electron volts per mol" into joules. That is backwards and misleading to anyone reading or changing the conversion code. Its name should say what it really returns: joules per mole, from electron volts.

The private helper currently called toJouleFromElectronVoltsPerMol multiplies the input by 96494.0. Its comment says this is a per-mole factor, so 1 eV per molecule comes out as 96494 J/mol. The input is therefore plain electron volts and the output is joules per mole, and the "PerMol" in the name sits on the wrong side. Other helpers follow a toXFromY pattern, such as toWavelengthFromElectronVolts and toElectronVoltsFromWavelength. Renaming it to toJoulePerMolFromElectronVolts fits that pattern and puts the unit on the result. I leave the constant and the arithmetic alone, because the math already matches the comment.

Since the method is private, the only caller I need to update is the case 1 branch of the switch that dispatches conversions. Behaviour does not change. A test should still check that passing 1.0 through that conversion path returns 96494.0.